The daily card adapter still reads title, subtitle, detail and extra from its data, but the entry it now receives is described by name, icon URL, target URL and description. Its four text views should show those entry fields again, so the card builds and shows content.

Right now `bindViewHolder` casts the holder to `DailyCardHolder` and, when `data` is non-null, fills `titleView`, `subtitleView`, `detailView` and `extraView` from `getTitle`, `getSubtitle`, `getDetail` and `getExtra`. The entry model the card now works with probably exposes only `getName`, `getIconUrl`, `getTargetUrl` and `getDesc`, so those old calls no longer line up with it. `DailyTopic` has `getTitle` and `getSubtitle` but no detail or extra accessor, so switching the card to that type would not fit. The smallest fix is to read the four entry fields into the four views in the same order. The field type and wherever `data` is assigned still need a look to confirm they match.

The redundant null check and the click-listener wiring stay as they are. A null field just reaches `setText` as null. A test should bind a filled entry and check the text of each view. It should also check that null `data` leaves the views untouched, and that the listener is still attached.